The client sends its network requests with raw numeric opcodes typed inline at each call to GameManage.net.sendData. Examples are 25 for a move, 20 for a facing change, 28 for an NPC interaction, 92 for an object interaction, and -81 for planting. The same magic numbers are repeated across many classes, with only scattered comments saying what they mean. This makes the protocol hard to read and easy to get wrong when an opcode changes or a new call site is added. Every request opcode should instead be referred to by a single, named, shared definition, and the bytes sent on the wire must stay exactly the same.

In ControlZhu, the movement handler for each of the four directions does one of two things. If the target cell is free of NPCs and map collisions, it sends (byte) 25 with the direction code (4 up, 1 down, 2 left, 3 right) and then queues the step in npc.walkset. Otherwise it logs "碰撞" and, if npc.dir differs from the requested direction, updates the step and sends (byte) 20 with that direction. The only thing that tells a reader what 25 means is a comment above the upward case. The same literals recur in AutoWalkControl, SelectNpclab, AKStar and several other classes, alongside other values like 28, 92, -81, -40, -66, -110, 151 and 10.

The real need is one place where the client's outbound command codes are named. GameConfig in the other package already exists and is referenced from AKStar (for addsendNOP), so it is a reasonable home. Named byte constants there, such as ACOM_MOVE, ACOM_DIR and ACOM_COMSET, let every caller read as intent. I prefer this to a per-class local constant or a dedicated helper like sendMove(dir). Local constants would just scatter the duplication. Helpers would change call shapes across many files, and the request is only to name the codes. An enum is possible, but sendData takes a byte, and constants keep the call signatures untouched.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces, including negative bytes like -81 and -66. The value 151 needs particular care: it is out of byte range and was cast with (byte) 151, so the constant must be declared as a byte with that same cast result rather than as an int. Since ControlZhu passes the direction as (byte) n, those arguments stay as they are. The constants should be declared as static final bytes so the call sites compile without extra casts. In ControlZhu I only touch the first argument of each of the eight sendData calls and add the import of other.GameConfig. The collision logic, the walkset queuing and the order of sending before queuing all stay as they are.

Beyond this file, every other class that passes a raw opcode needs the same substitution and the import wherever it is missing. That covers SelectNpclab, AutoWalkControl, AKStar, Map, AutoWalkButton, QuickData, CpvManage, innerObj, SelectChanlab, SelectCroplab and Role. I should also grep for any remaining numeric sendData calls so the convention is complete, and check that no existing GameConfig field name collides with the new ones.

For testing, the key property is byte-for-byte equality of what goes on the wire. A test could assert each GameConfig constant's value against the former literal, for example that ACOM_MOVE is 25 and ACOM_DIR is 20. A test could also drive ControlZhu with a stubbed net, once with a free cell and once with a blocked cell, and check that the recorded opcode and direction pairs match the old behaviour.